The view binder for TaskAchievementDialog.Builder wires its `today` and close (`iv_close`) clicks to listener classes that don't match the naming used by the project's other dialog binders. Those references need to point at listener classes that match the project's naming, so the binder compiles and the clicks reach the builder's `onViewClicked`.

Right now the binder hooks `R.id.today` to `TaskTodayClickListener` and `R.id.iv_close` to `TaskCloseClickListener`. `R.id.achievement` uses `TaskAchievementClickListener`. Binders elsewhere in the project are settling on a single base name per dialog plus a numeric suffix, such as SiginInClickListener1/2 and ShareDialogClickListener1–4. The per-button names here no longer fit that scheme, and the classes they refer to probably go away as part of the same cleanup. I'll rename today's listener to `TaskAchievementClickListener1` and the close listener to `TaskAchievementClickListener2`. The achievement listener keeps its existing unsuffixed name, so nothing else in this file has to move.

The field lookups, castView calls and the order of binding stay exactly as they are. Only the two constructor names change. The listener classes with those names still need checking: they have to exist and forward to the right `onViewClicked` branch. A test should click today, achievement and close and confirm that each one reaches the builder's handler with the matching view.